The visit plan screens have a few local variables that only copy a value to use on the next line. This happens in the agenda-comment filtering, in the creator phone number click handler, and in the list counter updates. They add noise without adding meaning. Remove these redundant aliases so the code reads directly. The behaviour must stay exactly the same, because this is a readability cleanup only.

When an agenda is selected in the detail activity, the code sets selectedAgendaVisitId from agendas.get(position).agenda_visit_id. It then copies that value into a local selectedAgendaId, and the only use of that local is the equals check against agenda_comment_agenda_id. The local is a pure alias and the field is not changed between the copy and the loop, so comparing against selectedAgendaVisitId directly gives the same result. The existing comment already says agenda_visit_id holds the server's agenda_id, so the extra name explains nothing.

The dial-pad listener copies creatorMsisdn into a final local before calling Utilss.openDialPad. There is one behavioural nuance here. The local is created when onClick runs, not when the listener is built, so it reads creatorMsisdn at the same moment the direct reference would. Passing creatorMsisdn directly therefore keeps the same timing. The list activity's String count temporaries get the same treatment, with setText(String.valueOf(counter)) inlined. I'm not adding any logic. A test only needs to confirm that comment filtering, dialing and the counter text behave as before.